Composing a repartition message fails with an unhelpful crash in two cases. One is when no recipient is selected. The other is when the header's action is unset. The user should get a clear "No recipient chosen" error when no recipient is selected. A message with no action should be treated as new, not crash.

In ComposeRepartitionBean the header is built after a check that rejects more than one recipient with "Only one recipient allowed". Nothing handles an empty or null recipientIds, so recipientIds.get(0) throws an index or null-pointer exception. The user gets no meaningful message. The plan is to add a guard right after the existing one. It logs and throws an Exception with "No recipient chosen", in the same style, before setRecipientId. The earlier size check probably dereferences recipientIds too. That needs a look, since a null list could still fail there first.

Later, header.getAction().equals("1") decides whether to clear referenceMessageId for new messages. A null action crashes that call. I could flip the comparison to "1".equals(...). But I want null to count as a new message, so the reference is cleared. An explicit null-or-"1" check states that. Tests should cover an empty recipient list, a null action clearing the reference, and a non-"1" action keeping it.